The app-list pager adapter extends a support-library base class under an unclear name and overrides methods called only `a` and `b`, so nobody can tell which callback is which. It also cannot be built with its apps and context, because nothing takes them in. I want it written against the standard `PagerAdapter` with the real callback names, and buildable from a context and a list of apps. This matters because the sibling pager adapters are moving the same way, and the pager's behaviour should stay exactly as it is.

Today the class extends an unclearly named base class and imports it under that name. The overrides look alike, so I have to tell them apart by signature. The no-arg `a()` returns `apks.size()`, which makes it the page count. `b(int)` returns 0.2 for `position == apks.size()` and 0.3 for any other position, so it is the page width. The no-arg `b()` returns -2, which is POSITION_NONE. `a(View,int)` inflates and adds a page. `a(View,int,Object)` removes the page view from the ViewPager. `a(View,Object)` checks that the view and the key are the same object. The `apks` and `context` fields are both read by these methods, and I don't see where they get their values.

I'll switch the import and superclass to `android.support.v4.view.PagerAdapter` and rename each override to its framework name: `getCount`, `getPageWidth`, `getItemPosition(Object)`, `instantiateItem`, `destroyItem` and `isViewFromObject`. The View-based overloads exist on `PagerAdapter`, so I'll keep those signatures and not move to the ViewGroup ones, which would be a larger change. `getItemPosition` needs its `Object` parameter to override anything at all. With `@Override` on every method, any name or signature I get wrong fails to compile, which is the check I want. I'll also add a constructor taking `Context` and `ArrayList` that assigns both fields, matching what the other adapters are getting. Callers that build this adapter probably need updating and still need a look.

All the bodies stay untouched. One thing needs a separate look: the count is `apks.size()`, while the width logic and the class comment expect a trailing page at position `apks.size()`. Tests should check the count, the 0.3 and 0.2 widths, that `getItemPosition` returns -2, view-identity matching, and that `destroyItem` removes the view.